The track model classes are being switched to plain public fields that Java code such as the DAO row mappers can read and assign directly. Playable and IdProvider are moving to plain getter methods. Track2 still declares Kotlin properties that override interface properties, so it no longer fits those interfaces and is out of step with Track and FullTrack. Track2 should expose its stored values as public fields and implement the interface getters. Its path must keep coming from filePath and its lyrics from albumArtist. Equality and hashing must behave exactly as before.

Right now Track2 satisfies Playable and IdProvider through Kotlin property overrides. The id comes from the constructor. name, trackNo, duration, artist and album are overridden mutable vars. path and lyrics are read-only computed overrides that return filePath and albumArtist. All the other state, from filePath through lastChecked, is ordinary Kotlin properties, so Java sees only getter and setter pairs. Once the interfaces declare getId(), getName(), getPath() and the rest as methods, those property overrides have nothing to override. Java mappers also want field access such as track.name = ..., matching what Track and FullTrack now offer.

Kotlin doesn't allow @JvmField on an override property, so I can't just annotate the existing overrides. Instead every stored value becomes a @JvmField var, and each interface getter is an explicit override fun that returns the field. Because @JvmField suppresses the generated accessor, a field called name and a function getName() don't clash at the JVM level. path and lyrics have no backing field of their own. getPath() returns filePath and getLyrics() returns albumArtist, keeping the current mapping even though the lyrics one looks odd. The id moves the same way: a @JvmField val id plus getId(). The default values stay as they are, including trackNo at -1, mediaType at 1, the Date(0) dates, sortArtist as "" and lastUpdated and lastChecked at -1. I leave equals and hashCode alone, since they read the same names, and they should still skip lastUpdated and lastChecked.

Any Kotlin callers that go through a Playable-typed reference and use property syntax probably still resolve through the getters. Anything that assigned name or path through the interface type needs a look. A test should check that getPath() follows a later change to filePath, that getLyrics() returns albumArtist, that Java can set fields directly, and that two tracks differing only in lastUpdated or lastChecked stay equal with the same hash.